The course detail screen, like several other screens, converts dp values to pixels through the shared `DensityUtils` helper, but it calls the helper by a name that no longer matches the one the project uses elsewhere. The screen should build again and keep its current appearance. The price line keeps the currency sign at 13dp, the discount amount at 20dp, and the grey struck-through original price at 13dp. The group logo and course cover still load at 70dp square. All screens should call the helper the same way, so it has a single name to maintain.

In `CourseDetailActivity` the price text is one `SpannableString`: "￥", then the discount price, then "￥" and the original price. `DensityUtils.dpToPx` sizes three `AbsoluteSizeSpan`s. The first character is 13dp. The range from index 1 to `getDiscountPrice().length() + 1` is 20dp. Everything from there to the end is 13dp and also gets a grey `ForegroundColorSpan` and a `StrikethroughSpan`. The same helper produces the 70dp width and height passed to `ImageUtils.loadResizedImage`, once for the group logo and once for the course cover.

The problem is the helper's name, not the arithmetic. The same calls in `GroupAdapterFactory`, `CashCouponDetailActivity`, `ApplyActivity` and `CalendarCourseAdapter` are moving to `DensityUtils.dp2px`, which is probably what the utility exposes now. While any call site still uses `dpToPx`, the build does not agree with itself. So I rename every call here and leave the dp arguments exactly as they are: 13, 20, 13 and 70.

I could add a `dpToPx` alias inside `DensityUtils` so that old callers keep working. That would leave two names for one conversion, and the other screens are already moving to `dp2px`, so the alias would only delay the cleanup. I could also write the density multiplication inline here. That would copy the rounding logic the helper already holds, and this file might then round differently from the adapters. Renaming the call sites keeps the conversion in one place.

Nothing about the spans changes. The indices still come from `getDiscountPrice().length()`, and as before the code assumes the discount price is non-null on this path. This file still calls `getOrginPrice`, while `GroupAdapterFactory` now calls `getOriginPrice` on its course object. I need to check whether the model returned by `courserDetail` renamed that getter as well. If it did, this string concatenation needs the same update. The other screens also get the rename, and `CalendarCourseAdapter` swaps its click binding to `RxView.clicks`. Any other file in the project that still calls `dpToPx` needs a search, or the build will keep failing.

A test should check that `dp2px` gives the same pixel values `dpToPx` gave at a few densities, for integer arguments like 13 and for float arguments like 105.0F. It should also check that the course detail price spans cover the same ranges. Take a discount "88" and an original "120": the currency sign is 13dp, "88" is 20dp, and the remaining "￥120" is 13dp, grey and struck through. The two images should be requested at the pixel value for 70dp.